The ordered-song view model has no way to fetch the first page of ordered songs without also disturbing a load that is already running. Callers that open the ordered-song panel need to request a fresh first page on demand, reset to the start, and get the usual panel switch from the existing consumers.

Today the view model pages through ordered songs with loadOrderSongs, which keeps an orderOffset, uses an isOrderLoading guard and requests pages of 16. OrderSongListConsumer and OrderSongErrorConsumer handle the results, and the KDoc says they pick panel 2 when the list is empty and 3 otherwise. What is missing is an entry point that always restarts from the top but does nothing while a load is in flight. I add a method that returns early when isOrderLoading is set. Otherwise it resets orderOffset to 0, sets the flag, and calls getOrderSongList with room.ownerUserId, room.id, 16 and the offset. It applies the usual schedulers and reuses both consumers.

I reuse the consumers rather than pushing into the live data directly, so panel selection and clearing the loading flag stay in one place. The consumers probably clear isOrderLoading on both success and error; that still needs a check. The subscription goes into disposables so it is released with the model. A test should pin down three things: a call while loading issues no request, a call after paging resets the offset to 0, and an empty result drives panel 2.